Pages made by the JSP generator do not keep their flow: after a user submits a generated step, the next request no longer knows which flow instance it belongs to. Submitting a generated page should continue the same instance, just as the other pages do.

The generator builds each form's hidden fields in a StringBuilder. Inside one conditional it writes crtPage and activityMode, and when SBMConf.BIZSOLO_WS_CODE is set it writes nextPage. Nothing passes on the fiid request parameter that the page was opened with. So the next request probably arrives without the flow instance id, and the step is not tied back to its flow. The simplest fix follows the pattern already there: write one more hidden input named fiid, filled in the generated JSP from request.getParameter("fiid"). I put it outside the conditional so every generated form carries it, whatever the mode or the WS-code setting. Keeping the id in the session would also work, but it would break when one user has two instances open.

One case still needs a look. A page opened with no fiid renders whatever the expression prints, probably "null", so the code that reads the field should not treat that as a real id. A test should generate a START step, submit it, and check that the following step runs in the same flow.